The onBindViewHolder and onCreateViewHolder methods of TariffsAdapter2 are harder to read than they need to be. Binding fields are cast to FontableTextView before setText is called. The inflated view and the looked-up children use opaque names like inflate, i, id and id2. A reader has to work out that i is the id reported in the "Missing required view" exception. Please tidy these two methods so their intent is clear. Behaviour must stay exactly the same, including the inflation arguments and the exception message.

Right now onBindViewHolder casts binding.primaryText and binding.secondaryText to FontableTextView before calling setText. onCreateViewHolder stores the inflated feature_card layout in a local named inflate. It then looks up R.id.number and R.id.title through ViewFinder.findChildViewById into id and id2, and uses a counter-like i to remember which id to name in the NullPointerException. The code works, but those names hide their roles, and the casts on the binding fields read as if the binding were loosely typed.

The binding fields are probably already declared as FontableTextView, since the constructor is given views cast to that type. If so, the casts in onBindViewHolder are redundant and can go. I still need to confirm the declared types on FeatureCardBinding so that dropping the casts doesn't silently call a different setText overload. In onCreateViewHolder I'll rename locals to view, missingId, numberView and titleView, and reword the comment around missingId. I'm keeping the nested null checks instead of switching to elvis-throws. That shape keeps the single throw site and the "first missing view" reporting exactly as it is. The casts on the findChildViewById results stay, because that helper likely returns a plain View.

Nothing else should need to change, since only locals are renamed and the binding-field casts dropped. A test should inflate feature_card and check that the holder binds number and name text. With a layout missing R.id.number, the exception should name number. With R.id.number present but R.id.title missing, it should name title.